The Ruby token types leave out several things the rest of the plugin needs to tell apart. A backslash that continues a line is currently scanned as plain white space, so nothing downstream can see it. A leading `::` in `::Name`, which resolves from the top level, gets the same token type as a scoping `::`. There are also no token types for the end of an expression substitution, a heredoc's terminator line (plain or indented), or the colon that starts a symbol. Parser-side token sets and the formatter need to name all of these. They should be distinct token types.

Right now the token interface has `tEXPR_SUBST_BEG` but no matching end. It has `tCOLON2` but nothing for a top-level `::`. It has `tHEREDOC_CONTENT` but nothing for the terminator line. It has `tSYMBOL` but nothing for the colon that opens one. In the scanner, `isSpace` treats a backslash followed by `\n` or `\r` as a space. The white-space loop steps over it two characters at a time and then clamps `j` to `end`. The result is that a line continuation vanishes into `WHITE_SPACE`.

I'll add `tEXPR_SUBST_END`, `tHEREDOC_END`, `tHEREDOC_INDENTED_END`, `tSYMBEG`, `tCOLON3` and `tLINE_CONTINUATION` to the interface. Each gets a short comment wherever its meaning in this tree differs from the name: the heredoc end is the last line of the content, the symbol's colon is part of the symbol, and `tCOLON3` is `::` at the start of a constant's path. The new `TokenBNF` sets need `tEXPR_SUBST_END` to pair with the begin token.

In the scanner, the continuation gets its own branch ahead of the white-space check. It fires on a backslash immediately followed by `\n` or `\r`, and it consumes `\r\n` as a single line end when `\r` is followed by `\n`. Once that branch exists, `isSpace` no longer needs the backslash case. The loop can then step by one, and the clamp goes away because nothing can overshoot anymore.

For `tCOLON3`, I considered teaching the colon matching to recognise a leading `::` directly. Instead I'll retype an already-found `tCOLON2` afterwards when it sits at offset 0, or when the character before it is neither a word character nor one of `)`, `]` or `}`. That keeps `Foo::Bar`, `a()::B` and `x[0]::C` as `tCOLON2`. It turns `::Name` at the start, after a space, or after `(` into `tCOLON3`. One edge case needs care: `foo ::Bar` with a space in between becomes `tCOLON3`, which matches Ruby's top-level reading.

A test should pin down the following. A backslash-newline pair is exactly one `tLINE_CONTINUATION` token, and the same holds for backslash with `\r\n` and with a bare `\r`. A trailing backslash at the end of the text is not a continuation. `::A` at offset 0 and after a space is `tCOLON3`, while `A::B` and `)::B` stay `tCOLON2`. Plain runs of spaces and tabs still come out as a single white-space token.